AlbumsFragment (and several sibling fragments) call the support library through short, single-letter methods such as d(), k(), f(true) and a(...). What each call does is unclear from the code. These calls probably do not resolve against the support library the project compiles with, which makes the album grid hard to build and maintain. The fragment should use the ordinary public Fragment, GridLayoutManager and RecyclerView methods instead. Behaviour must stay exactly as it is: the two-column grid with full-width items, tap-to-open, endless loading, the options menu, and the error/empty layouts.

Today onCreateView in AlbumsFragment builds an ApiClient, a two-column GridLayoutManager, a touch listener and an endless scroll listener, then loads playlists and turns on the options menu. All the framework calls use opaque names. d() supplies the host activity to ApiClient, GridLayoutManager, RecyclerTouchListener, the Intent and AlbumsAdapter. It is also the null check in the LoadAlbumsTask callbacks. k() supplies the context whose getSystemService("layout_inflater") inflates the error layouts in the empty-state code. f(true) comes at the end of onCreateView. The overloaded a(...) is called on both the layout manager and the RecyclerView with three different argument types.

The need is to make each call mean something. I work out what each one does from its argument type and how it is used. d() feeds Activity-taking constructors and is null-checked after async work, so it is getActivity(). k() is only used to reach a system service, so getContext() fits. f(true), called once at the end of view creation in fragments that also set up a SearchView, is setHasOptionsMenu(true). On GridLayoutManager, a(SpanSizeLookup) is setSpanSizeLookup. On RecyclerView, a(RecyclerTouchListener) has to be addOnItemTouchListener, and a(EndlessScrollListener) has to be addOnScrollListener, because those are the only listener types each overload could register.

I could keep the short names and add wrapper helpers in a base fragment. That would spread another layer of indirection across every fragment. The public methods already exist on Fragment and the support widgets, so calling them directly is simpler. It also matches what I'm doing in AlbumsByArtistFragment, AllAlbumsFragment and MyPlaylistFragment. There, i() becomes getArguments() as well, and the same d()/k()/f()/a() calls are renamed.

Edge cases. The AlbumsFragment.this.getActivity() == null guards in onSuccess and onError keep their meaning, so results that arrive after the fragment detaches are still ignored. getContext() in the empty-state code can also be null if that code runs while detached. This change doesn't alter that behaviour, and whether the path needs a guard still needs a look. The span lookup still returns layoutManager.getSpanCount() for view type 1 and 1 otherwise. That depends on adapter being non-null when the grid first asks for spans, and that ordering isn't touched. The getSystemService("layout_inflater") string literal stays as it is.

Beyond these four fragments, other fragments and activities in the project probably use the same short names. They need the same treatment, so I'll search for remaining d(), k(), f(...) and a(...) calls on Fragment, RecyclerView and layout-manager receivers. I also want to confirm that RecyclerTouchListener and EndlessScrollListener really extend the OnItemTouchListener and OnScrollListener types. Otherwise the renamed registrations won't compile.

For verification, the project should build with none of these short calls left. An instrumented test on AlbumsFragment should pin down four things:
- the grid has two columns and type-1 items span the full width;
- tapping an item starts SongByServerPlaylistActivity with the "item" extra;
- scrolling near the end calls onLoadMore when not already loading;
- the options menu is contributed.
An error from LoadAlbumsTask on page 1 should inflate the matching error layout with the message in tv_empty_msg and a working try-again button. A callback delivered after detach should do nothing.